In the VIP game gallery, recycled list rows can keep an earlier item's title when the current item has no name. The click analytics also record no status when an album's VIP level is neither 0 nor 1. Each row should show only its own title, and every click should be logged as either locked or unlocked.

The adapter's bind code sets `titleView` only when `item.getName()` is non-empty. Because the list recycles its holders, a row whose item has an empty name keeps whatever text the view held before, which is probably another album's name. I want to clear the text explicitly in the empty case rather than skip it. That keeps the bind idempotent no matter which holder is reused.

In the click handler, the tags "AlbumName" and "Status" are always added. The status value, however, is only added when `getVipLevel()` is exactly 1 or exactly 0. Any other level leaves `values` one entry shorter than `tags`, which probably misaligns whatever pairs them. Treating any nonzero level as "Lock" and everything else as "Unlock" makes the branches exhaustive. It also matches the idea that any VIP requirement locks the album.

A test should bind an empty-named item into a holder that already shows a title and expect empty text. It should also click an item with vip level 2 and expect "Lock" as the second value.